If the app is closed within a few seconds of the home page first showing, the delayed push-notification prompt still fires after the screen is gone. Closing the app right after opening it should be quiet: no prompt, no crash.

In HomeFragmentNewFragment, a Runnable is posted on a new Handler with a 3-second delay. When it runs, it calls JPushInterface.isNotificationEnabled(getActivity()), and for any result other than 1 it builds an AlertDialog with getActivity(). Nothing cancels that Runnable when the fragment or activity goes away. So if the user backs out first, getActivity() may be null, or it may be a destroyed activity. Either way, showing a dialog on it probably throws. The simplest fix is to check right inside the Runnable: return early if getActivity() is null or isDestroyed().

I could instead keep the Handler and remove callbacks in onDestroyView. That requires keeping a reference to it, and the 500 ms runnable right above it would probably need the same treatment. The guard is local and covers both cases, the fragment being detached and the activity being destroyed. I'll also update the comment to state the liveness condition.

For the test, launch MainActivity from the launch intent and run it through setup, pause, stop and destroy. Then idle the main looper past the delay, about 4 seconds. The test should finish without throwing.